The leave-message screen hardcodes full API addresses as string literals for its two endpoints, the message-detail search and the add-message call. Each address appears twice per request and again in the success callback. If the server address or a path changes, every copy must be found and edited by hand, and a missed one silently breaks response routing. The screen should use the app's shared endpoint definitions so that server addresses are configured in one place, the same way as the other screens being cleaned up.

Right now LeaveActivity builds its requests with literal URL strings. The page-load call passes the SearchLeaveMsgDetail address both as the request URL and as the tag that comes back in onSuccess. The send-message path does the same with AddLeaveMsg. onSuccess then compares the returned url against those same literals to decide whether to parse a message list or an add-comment result. So each endpoint lives in three separate literals in this file. A typo or a partial update would still send the request, but the matching branch would never fire and the response would be dropped without any error.

The fix is to reference shared constants on the existing Constance class, which this file already uses for PAGEZISE and LOGININFO. I'll use SEARCHLEAVEMSGDETAIL and ADDLEAVEMSG, and use each constant for both the URL argument and the tag argument. The match in onSuccess then uses the same constant. That keeps request and dispatch tied to one value by construction. I could keep a private constant in this activity instead, but the sibling activities are being moved onto Constance entries such as LOGIN, SEARCHCOLLECT and upPsw, so the base address should live there too. Constance already appears to be imported here. I still need to check that both new fields exist in Constance with the same values the literals had, or requests will go to a different endpoint.

Nothing else about the request changes. The parameters, the soft-keyboard handling and the parsing branches stay the same. A test should check that a page load sends to Constance.SEARCHLEAVEMSGDETAIL and that feeding onSuccess a response tagged with that constant reaches the SearchLeaveMsgDetail parser. It should also check that sending a message with ADDLEAVEMSG reaches the AddCommentAnalysis branch.